OutletSurveyActivity has two local variable names that mislead anyone reading it. The manual-location callback takes a single geocoded address but names it as if it were a list, so a reader could think it holds several results and that only the first one is used. In the question-rendering loop, the title TextView has a generic numbered name that says nothing about its role. Please rename both so they describe what they hold. Behaviour, messages and layout must stay exactly as they are.

In the manual-location flow, the GeocodeTask.ResultListener lambda receives one object. The code calls getLatitude, getLongitude and getAddressLine(0) directly on it, so it is a single Address, not a collection. The parameter is named addresses all the same. Together with the existing comment that only the first address line is kept, that plural name invites the wrong idea that a list is being narrowed down. I'll rename the parameter to address throughout the lambda body: the null check, the log line, the two setters on currentLocation, the two TextViews and the two getAddressLine(0) calls. The null branch with its Toast, the lazy creation of a Location("manual") when currentLocation is null, and the "Sekitar " prefix all stay as they are.

In the question loop, tv1 is the only TextView built there, and it shows q.getTitle() at text size 20 before being added to col. Calling it tvTitle says what it is. The RadioGroup and the rest of the loop are unaffected. I'm choosing plain renames over something larger, such as changing the ResultListener signature or pulling the row-building into a helper. The only problem is readability, and a rename keeps the risk at zero.

Both names are local, a lambda parameter and a loop-scoped variable, so nothing else in the project refers to them. Still, I need to check that no other variable named address or tvTitle is already in scope at either spot, because that would shadow it or fail to compile. No behaviour changes, so no new test is needed. Any existing UI check on the manual lookup, such as the lat/long text and the address label, should still pass unchanged.